The home shelf screen never puts its info banner in the header of its own shelf list. Once the home data loads, the banner only goes to an activity-wide shared holder. The header row at the top of the list does not get the banner or a listener that can dismiss it. The home screen should show the current info banner at the top of the shelf list as soon as it is loaded. It should keep the last banner if a later update is empty. Closing the banner should be remembered for the user's current library.

Right now, when the fragment is backed by a `HomeShelfViewModel`, it observes `shelfMetadata`. It skips nulls and hands each value to `homeShelfViewModel?.setCurrentShelf`. That shared view model comes from `ViewModelProvider(requireActivity(), vmFactory)`, and it is fetched only after `loadShelves()` has been launched on `Dispatchers.IO` in the view model's scope. The fragment's own `headerProvider` and its `ShelvesAdapter` header never see the value. The adapter's `bannerActionListener` is typed as a header callback, so nothing in this screen can act on a dismissal. The banner ends up living in activity scope while the screen that should draw it ignores it.

I want the fragment to own the banner. It will observe the view model's `infoBanner` and still ignore nulls, so the last banner stays. On each value it stores the banner in `headerProvider`, sets `banner` on the adapter, and attaches a dismiss listener bound to this fragment. Then it calls `notifyItemChanged(0)`, because the adapter documents position 0 as the header. The load becomes `getInfoBanner()`, launched the same way. I am dropping the activity-scoped `SharedShelfViewModel` instead of keeping both. With both, the banner state would be split across two owners. The shared one would also carry state to other screens in the activity, which is exactly what the old comment warned about.

There are a few edge cases. The banner can arrive before `adapter` exists. The `?.let` then skips the adapter update, and only `headerProvider` keeps the value. So I need to check that adapter creation later reads `headerProvider` into the header. When `showHeader` is false, position 0 may not be a header at all, and I need to look at how the adapter handles `notifyItemChanged(0)` in that case. `getInfoBanner()` runs off the main thread, so it probably has to publish with `postValue` rather than setting the value directly. I should confirm that in the view model. Dismissal clears `headerProvider`, so a later view rebuild should not bring back a banner the user has closed.

Several other things move with this. The view model's other streams are renamed to `shelvesChanged` and `updatedShelfIds`, and the `ShelfMetaObserver` and `ShelfModelObserver` registrations need to follow. `ShelfAdapterCallback` goes away, and the fragment passes a `FragmentActionHandler` to the adapter. The adapter's last constructor parameter becomes a `ShelfHeaderCallback`. The video row adapter then gets a lambda that forwards to the shelf callbacks. The `SharedShelfViewModel` import and field are removed. Anything else that read the shared shelf from activity scope still needs a look.

A test should pin down three things. First, a non-null banner emission sets `headerProvider` and the adapter's `banner`, attaches a listener, and refreshes position 0. Second, a null emission changes nothing. Third, dismissing through the listener clears `headerProvider` and records the banner as dismissed for the current domain.